MimBuf has two pairs of near-duplicate methods: a protocol check and its "Newer" twin with the same body, and a transient-batch getter and its "2" twin. Callers are split between them, which is confusing to read and maintain. Each should have one method, and all result sets and statements should use it, with behaviour unchanged.

MimBuf defines isNewerProtocol with exactly the same body as the method just above it, which returns connection.getServerVersion() >= 80. It also defines getTransientBatch2, which returns streams.columnBuffers.prepareReader(true). BufferedResultSet, ResultSet.newBatch, ScrollResultSet and PreparedStatement call the suffixed variants, both to fetch a fresh batch and to decide whether to bind the column layout or to compute row offsets from the fixed row length. I am keeping the unsuffixed names, isNewProtocol and getTransientBatch, because they are the plain forms. I am deleting the twins rather than making them forward to the plain methods, since they are package-private and every caller can move to the plain names.

The risk is behavioural drift. isNewerProtocol and isNewProtocol share a body. I still need to check that getTransientBatch is equivalent to getTransientBatch2, meaning it ends up calling prepareReader(true) for a fresh reader, before I repoint the callers. After the deletion the compiler will catch any caller I miss. A useful test is a round trip of scrolling and absolute seeks on servers both above and below version 80, confirming row offsets are unchanged.